Button and item state checks in ToolPanel use bare integers. The code compares getState() to 1 and calls setState(2) on the page, mastery and upgrade buttons, and it calls setState(1) and setState(2) on DragableItem tools when they shake. Nothing in the code says what 1 or 2 mean, so readers must rely on comments, and the same number means different things on a Button and on an item. I want these checks written in terms of the states' meaning, the same way the other UI panels do it, with no change in behaviour.

Right now ToolPanel's handleTouchUp handlers for changePageButton, masteryButton and upgradeButton each act only when getState() returns 1, and they always reset the button with setState(2). Those numbers are the button's "touched in" and "touched out" states. Further down, the item-shaking logic walks tools[i][j] until it reaches a null entry or one whose class is not exactly DragableItem. Along the way it calls setState(1) to enlarge an item and setState(2) to shrink it. The number 1 means "touch in" on a Button but "enlarge" on an item. That overlap is exactly why magic numbers here are a trap.

The same cleanup is going through the other UI classes. They use named constants on Button and TransUiObjectHolder for touch state, and DragableItem's own handlers use ENLARGE_STATE, SHRINK_STATE and NORMAL_STATE, which it inherits from ItemThing. So in ToolPanel I'll refer to the button states through Button, since Button is already imported and the fields are declared as buttons. The item states are defined on ItemThing, so I'll import it and refer to them there, not to DragableItem. That puts the constants where they are owned.

I won't add new constants or an enum. Switching to an enum would change the setState and getState signatures across every caller and every subclass, and that is far more churn than a readability fix needs. Every replacement has to map to exactly the value it replaces: TOUCHIN_STATE for 1, TOUCHOUT_STATE for 2, ENLARGE_STATE for 1 and SHRINK_STATE for 2. I should confirm those constants really hold those values, because otherwise behaviour changes without anyone noticing. I also want to check that Button's constants are the same as the TransUiObjectHolder ones other files use, probably through inheritance. The page wrap with ++currentPage % pageNum, the BeehiveTree check on masteryCaller, the FishWorldSpecialMachine cast, and the exact-class test on DragableItem all stay as they are.

There is nothing new to test in terms of behaviour. An existing or simple check should still pin down that a release over the button advances the page and one outside it does not, and that the button always ends up in the touch-out state. It should also confirm that shaking still enlarges and then shrinks the DragableItem tools, and then resets timerForItemShaking to 0. A quick search for any remaining literal setState or getState comparisons in ToolPanel would catch anything I missed.